The runnable that dispatches background work in the in-app messaging code still depends on project-local helper types: a result handler and value supplier, view state and animation config, a scroll behavior, a component toggler and a work logger. It also reads app-bar and in-app model state through unclear single-letter members. That makes the class hard to follow and ties it to those helpers. It should run against the standard AndroidX, WorkManager and Material types instead, and read the models through their descriptive fields. Behaviour in every task case should stay the same.

Today several task types cast some of their arguments to a local type. Case 1 calls a ValueSupplier, swallows any exception and posts a ResultMessage carrying the possibly-null result to a ResultHandler through the given Handler. Case 2 drives a fling: it reads a scroller off a ScrollOffsetBehavior and reposts itself each frame while computeScrollOffset returns true. When the scroller stops, it calls BaseBehavior.G and then pokes abl.k, abl.e, abl.f and BaseBehavior.D to settle the lifted state. Case 3 goes through ViewUtils.dispatchStart before starting the alpha animator. The image cases read fields a, d, e and f and message.id, and the WorkManager case logs through WorkLogger and toggles the proxies with ComponentToggler.

The wrappers copy what the libraries already provide, and the single-letter members make it hard to tell what is read. The model classes now expose named fields: imageUri, borderColor, borderWidth and cornerRadius on the image, background and button models, and campaignId on the message. The sibling view class already uses names such as background and cornerType, so this class has to follow.

Most cases map directly onto library types. Case 1 becomes a Callable and a Consumer, and I post a lambda that calls accept on the captured result. A null result is still delivered when the call throws. Case 3 calls onAnimationStart on the ViewPropertyAnimatorListener and then starts the animator, which keeps the same order. The constructor's parameter types change to match, so its callers need updating. WorkManager logging goes through Logger.get() and Logger.tagWithPrefix, and toggling goes through PackageManagerHelper.setComponentEnabled.

Two spots cannot use public API. HeaderBehavior is package-private, so I read the behavior's "scroller" field through the hidden-field helper on listeners.ViewClickListener. I still need to check that it searches superclasses, because the field is declared on HeaderBehavior. I look up setHeaderTopBottomOffset(CoordinatorLayout, View, int) and onFlingFinished(CoordinatorLayout, View) on HeaderBehavior and invoke them on the behavior. Virtual dispatch means AppBarLayout's overrides still run, and its onFlingFinished does the snapping and lift update the old code did by hand. The exact signatures probably need checking against the Material version in use. A reflective failure becomes an IllegalStateException rather than being hidden. The ConstraintProxy outer class is also package-private, so the four proxies are loaded by binary name, and a ClassNotFoundException is logged.

Edge cases: a null layout or a null scroller still ends the fling loop without reposting. In the WorkManager case, a missing proxy class stops the toggles after it, but the earlier ones have already been applied. The finally block still finishes the broadcast. The colour handling is unchanged: Color.parseColor on a malformed borderColor still throws into the existing catch. Case 4 still converts border width and radius with dpToPx, while case 5 uses the raw values.

Tests should cover four things. First, case 1 calls the consumer on the handler's thread with null when the callable throws. Second, case 3 calls onAnimationStart before the animator starts. Third, case 2 keeps reposting while the scroller moves and calls onFlingFinished once it stops. Fourth, the proxy case finishes the pending result even when a class lookup fails. A further check should confirm the image tasks resolve the cached file from imageUri and campaignId.